The shared refresh base screens (this activity base and its fragment counterparts) talk to the pull-to-refresh control through opaque single-letter calls and through local listener, palette and layout types. No one can tell what a call like `refreshLayout.Q()` does without digging, and the code breaks whenever that intermediate layer moves. These screens should use the SmartRefreshLayout library's own public classes and listener interfaces directly, with readable method names. Behaviour must not change: same header colour, same footer style, one automatic refresh on first init, and the same end-of-paging rules.

Right now `BaseRefreshActivity` implements `ActivityDelegate` and `LoadMoreListener` from a local `listener` package and types its field as `refresh.RefreshLayout`. It drives the control through calls whose names are unclear: `f0` and `Z` register itself as the two listeners, and `d0` and `a0` install the header and footer. `S` fires the first refresh. `k`, `Q` and `I` end the refresh or load-more cycle. The footer style comes from `ColorPalette.FOOTER_STYLE`, and the header colour goes through `MaterialHeader.a(...)`. The header and footer classes already come from the library, but from its older `com.scwang.smartrefresh` packages. The fragment bases follow the same pattern, so I'll move them together.

The trouble is that the whole file depends on a layer whose names carry no meaning. I pin each call down by where it sits and what it does. The two calls right after inflation register the refresh and load-more listeners. The header and footer setters come next. `firstInit` triggers the automatic refresh. In the paging helpers `k` always runs first, so it is finishing the refresh. `Q` runs on a short page, so it means no more data, and `I` is the plain finish of load more. With that mapping I switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to the v2 package paths for `SmartRefreshLayout`, `MaterialHeader` and `ClassicsFooter`. The class then implements the library's `OnRefreshListener` and `OnLoadMoreListener`, and each call gets its readable name: `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

I could keep the wrapper layer and only rename its methods, but that leaves a second set of types to maintain. Using the library API directly is what the rest of the migration across these base classes is doing.

The footer style needs care. `ColorPalette.FOOTER_STYLE` is a constant whose value I'm reading as the translate spinner style, so I replace it with `SpinnerStyle.Translate`. I'll confirm that against the palette before deleting it, or the footer animation will change quietly. The chained calls have to keep returning their concrete types. The `footer` field is assigned from `setSpinnerStyle` and `hideFooter` needs it later, so the v2 `ClassicsFooter` setter must return a `ClassicsFooter`. `setColorSchemeColors` is passed straight into `setRefreshHeader`, so it needs to return the header. Both should hold in v2, but they are worth a compile check.

Subclasses are the larger ripple. Every concrete screen that overrides `onRefresh` and `onLoadMore` now has to match the new interfaces, whose parameter is the v2 `RefreshLayout`, and its imports have to change with it. Any layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably needs the new class name so the ButterKnife-bound view inflates as the right type. The build dependency also has to point at the v2 artifacts, including the header and footer modules. After that, the old `listener`, `refresh` and `style` types may have no users left, which I'll check across the project.

A test should lock down the paging rules that must survive. In `finishRefreshA` and `finishLoadMoreByCount`, a size below `pageSize` finishes with no more data. A size equal to `pageSize` finishes load more normally, so an exact full page still allows another load. Only `finishLoadMoreByCount` hides the footer on a short page. `finishRefreshWithoutLoadMore` always ends both states. `firstInit` clears `needFirstInit` and then calls `autoRefresh` once, so a second call does nothing. Finally, the listeners and header colour should still be wired after the content is inflated.